A push notification that carries no playStoreURL at all crashes the app when it tries to build the notification, instead of opening the main screen. It should behave like an empty URL: tapping the notification opens MainActivity, so pushes without a store link still reach users.

Today GCMIntentService picks the notification's target by checking marketURL.length() == 0. An empty string opens MainActivity; anything else opens the URL with a VIEW intent. When the message omits playStoreURL entirely, marketURL is probably null, and calling length() on it throws a NullPointerException before the notification is shown. The fix is to treat null the same as empty in that one condition, and to update the comment so it says "empty or absent."

I prefer the null check at this decision point over defaulting the extra to "" when it is read. It keeps the rule next to the intent choice. It also avoids relying on how the value is fetched upstream, which I should still glance at. Uri.parse is only reached with a non-null value.

The push test should pin this down. It should build a message with a null URL and assert that the last saved intent in its contentIntent targets MainActivity, just as the empty case does.